The static create method on AiChatViewModelFactory2 takes its two provider arguments as h3.c_2, a type whose meaning is unclear. Callers should be able to pass standard javax.inject.Provider instances, as in the sibling view-model factories, so the Dagger factories share one clear interface.

Right now AiChatViewModelFactory2.create accepts h3.c_2 for the ChatSettingRepository and DispatcherProvider arguments. It wraps each one with Providers.asDaggerProvider and passes the results to the constructor, and its Javadoc names h3.c_2 as well. The sibling factories are being moved to javax.inject.Provider: AiChatSecondViewModelFactory, AiChatThirdViewModelFactory and AiChatFourthViewModelFactory, plus the createFromProviders methods on the applock and autobill factories. If this one stays on c_2, it will be the odd one out, and callers holding a javax.inject.Provider cannot use it.

The fix is to change the two parameter types and the Javadoc. The method body stays as it is, since Providers.asDaggerProvider presumably takes a javax.inject.Provider. I use the fully qualified name here, as the other AiChat factories do, rather than adding an import. Callers of create that still pass c_2 values will need a look. A compile-level check that create builds a factory whose get() returns a ChatSettingViewModel from javax.inject.Provider lambdas would be enough.